The close event that several plugin activities listen to is written as the bare number 100002. It appears in each activity's registration, its removal in onDestroy, and its handleUIEvent check. That is hard to read and easy to get out of step. I want the activities to refer to this event by a single shared, named id, with the same behaviour as today.

StandbyTipsAct registers for event 100002 in its setup code and removes that listener in onDestroy. Its handleUIEvent switches on msg.what == 100002 and finishes only when arg1 is 1006. The comment there warns that registration and removal must stay paired, or the controller keeps a reference to a finished activity. A mistyped literal in either place would break that pairing silently. Sibling screens such as StandbyTipsActivity, RobotGuideAct, RobotGuideActivity, CameraActivity and ConnectGuideAct use the same literal the same way. ConnectGuideAct also re-sends a message with what set to 100002, so the sender and the receivers have to agree on it.

I'll use NBFEventDispatcherEnum.UI_EVENT_CLOSE from the basecore event package in all three places. A private constant per activity would still leave each screen with its own copy of the number. One shared name keeps senders and listeners in sync. Because the value is used as a switch case label, it has to be a compile-time int constant, which I still need to confirm in the enum class. The arg1 values (1006 here, others elsewhere) and the 100002 mentioned in the comments stay unchanged. A test should check that a message with what equal to that constant and arg1 1006 finishes the activity, that any other arg1 is ignored, and that the listener is removed after onDestroy.